Claiming an item from the mailbox GUI hands it to the player before the database has recorded the claim. If that write fails, or the player clicks twice quickly, they can keep the item while the mail stays claimable. The item should be given only after a successful claim, with an error message otherwise.

Today the click handler does three things in a row. It calls `p.getInventory().addItem(give)`, then fires `storage.claimMail(mail.getId())` without waiting for it, then sends the item-claimed message and re-renders. Because `claimMail` returns a future that the handler ignores, a failed update goes unnoticed and the item has already been given. Two quick clicks while the database is busy both pass the inventory-full check and both hand out the item.

I'll chain the handout onto the future. `thenRun` schedules a task back on the main thread with `runTask`. That task adds the item, sends the claimed message and re-renders the page without that entry. `exceptionally` schedules the locale's mail error message instead, so nothing is given on failure. For the double click to yield one item, the second `claimMail` must fail rather than succeed silently; that probably depends on the storage side rejecting a mail that is already claimed, which still needs a look.

A test should make the update fail and check that the player gets the error message and no item. It should also hold a database lock across two clicks and check for one success message, one error message, one diamond and a claimed count of 1.